Calls to our shared logging utility, `LogUtil`, appear under different import aliases depending on the file: `Logger2` in the Airbridge attribute factory and several view, widget and view-model classes, and `Logger4` in the encrypted preferences manager. Because of this, a search for `LogUtil` misses many real call sites, and anyone reading the code has to work out what `Logger2` is. Every file should call the utility by its real name. Nothing else should change: log tags, messages and the fallback behaviour when an exception is caught must stay exactly as they are.

In the Airbridge attribute factory, each builder wraps its work in a try/catch. On an exception it logs through `Logger2.e("AB180", "${e.message}")` and returns null. `Logger2` is only a local alias for `unnamed.LogUtil`, created by the import at the top of the file. The same alias is used in the plan-shop view model, the review custom-info view holder, the widget provider and the plan-shop header container. The encrypted preferences manager uses `Logger4` for the same class. These aliases buy nothing. No other class in these files is called `LogUtil`, so there is no clash to avoid. They only hide the class from search and make readers guess.

Each of these catch blocks in the factory does the same thing, and I want to keep it that way. I am only changing the name the code calls, from `Logger2` to `LogUtil`. The tag stays "AB180", the message stays `e.message`, and the block still returns null. I could keep the alias, or rename the class itself, but renaming `LogUtil` would spread much further than this cleanup needs. Using the real name at each call site is the smallest change that makes usages consistent and searchable. I am not touching the other aliases in this file. `AirbAttr` imported as `AirbbAttr` is a separate question and outside this pass.

One point needs care. In this factory, and in the encrypted preferences manager, I am dropping the aliased import rather than rewriting it as `import unnamed.LogUtil`. That only compiles if `LogUtil` already resolves another way, probably because the file is in the same package or another import brings it in. I still need to check this per file before relying on it. Where it does not resolve, the plain import has to stay, as it does in the other files that I am converting from `Logger2` to `LogUtil`. I also need to check that no leftover reference to `Logger2` or `Logger4` remains anywhere in a converted file. Otherwise the build breaks as soon as the alias is gone.

Since runtime behaviour does not change, the main check is that the project compiles. A light test on the factory would still be useful. It should feed a builder input that makes it throw, then confirm two things: the builder returns null, and the error is logged under the "AB180" tag. That pins down the one behaviour these call sites exist for.